The encounter-set comparison in EncounterPerformer reports two sets as equal when they are not. For example, setOne {A, B} against setTwo {A} counts as equal even though B has no match. Equality should hold only when both sets match completely, so that callers relying on it do not treat differing encounters as the same.

The method counts the elements of setOne in encounterCount and the matches found in setTwo in encounterMatchCount. It then sets isEqualLists when either every element of setOne matched or the match count equals the size of setTwo. Because of the "or", a larger setOne that contains all of setTwo passes through the second clause. The existing comment even gives that example: {A, B} against {A} yields true. In the other direction, if every element of setOne matches but setTwo has extra elements, the first clause alone makes the result true as well.

The fix is to require both conditions together. Every element of setOne must have a match, and the match count must equal CollectionUtils.size(setTwo). I am switching the operator and not rewriting the counting loop, because the counts already carry the information needed. The comment also needs correcting.

One edge case: if the loop can count a single setOne element against more than one setTwo element, or if duplicates exist, the counts could still mislead. That probably needs a look. Tests should check these cases:
- setOne a superset of setTwo gives false
- setOne a subset of setTwo gives false
- identical sets give true
- two empty sets still give true, assuming the loop leaves both counts at zero